GIFs exported from the share sheet always come out at the frames' full size, and their colours are mapped straight to the palette, so gradients and photos band badly. Users want two things. First, a way to export a smaller file by scaling the frames down. Second, an option to dither the colours for smoother results. Separately, an export can fail on a frame that cannot be rendered or read with something other than an I/O error. That run should fail cleanly: the half-written file is removed and the sheet still hears the result, instead of the worker thread crashing.

The exporter's run loop pulls each frame from `frames.getFrame(index)`, reads its pixels and hands them to `GifEncoder`, with the delay converted to hundredths of a second. The only failure it catches is `IOException`. Any other exception from rendering or reading a frame escapes the worker. The run then never reaches the code that deletes a partial `outputFile` and reports back, so the progress dialog and `Export.onDone` never hear anything. I'll add a `RuntimeException` catch that sets `written` to false. The existing cleanup and reporting then run as they do for a failed write.

For size, I'll give the exporter a `scale` factor that defaults to 1. I'm making it a settable `@Volatile` property rather than a constructor argument because the sheet may set it after building the exporter, while the run reads it on the worker thread. Only a factor below 1 makes a scaled copy, using `Bitmap.createScaledBitmap` with filtering. A factor of 1 or more leaves the frame as it is, so exports never grow. Each dimension is clamped to at least 1, so a tiny factor on a small frame can't ask for a zero-sized bitmap. I'm not recycling the scaled copy yet. That probably deserves a look for long exports, but I'm not sure the provider's frame can safely be told apart from it in every case.

Dithering is a constructor flag passed straight to the encoder's `dither` property, which does Floyd–Steinberg error diffusion against the median-cut palette. The sheet and settings dialog need to pass these values through. The doc comment should mention both. Tests should pin down three things. A factor of 0.5 halves the frame dimensions and clamps very small results to 1 pixel. A factor of 1 keeps the frames unscaled. A throwing frame source deletes the output and reports null.